The observer that OrderActivity attaches to its view model's statusLiveData has a name that suggests it tracks an order count, but it reacts to order status. The name should reflect what it observes, so readers are not misled when they trace how status changes reach the order list screen.

Today OrderActivity.initData shows an interstitial ad through AdManager and then observes mViewModel.statusLiveData with an OrderCountObserver built from the activity. That class is an Observer<Int> holding the OrderActivity, and the LiveData it listens to is named for status, not count. The mismatch makes the wiring harder to follow. I am renaming the class to OrderStatusObserver instead of adding a comment at the call site, because a comment would leave the wrong name everywhere else the class turns up. Its constructor, its type parameter and its onChanged(Int) signature stay the same, so nothing changes at runtime.

The class moves to its new name in package app.order. In OrderActivity I update the import and the observe call. Other files probably still refer to OrderCountObserver, and I need to find and update each of them so the build passes. Since behaviour does not change, a clean compile plus the existing behaviour of the order screen on status updates is what needs checking. No new test logic is needed.